The advantages cell setup still refers to the binding DSL type from the old client recycler delegate package. The recycler DSL now lives elsewhere, so this setup has to point at the current binding-delegate type. Otherwise the subscription details advantage cards stop compiling and fail to bind.

AdvantagesBindingSetup is a Function1 lambda. It receives the RailCellDsl receiver and assigns it to a local typed as BindingDsl from app.client.common.recycler.delegate.dsl. It null-checks the receiver, calls bind with AdvantagesBinder.INSTANCE and returns Unit. The subscription details delegates probably pass this setup into DslRailCellDelegate as the configuration block for the advantages card. The only dependency on the old package is that local's static type. The fix is to import BindDelegate from app.recycler.dsl and retype the local. The call to bind and the AdvantagesBinder stay as they are.

I keep the cast to RailCellDsl. RailCellDsl must still be assignable to BindDelegate and must still expose bind taking this binder, and both need checking. The other setups in app.mapper, such as FreeSubscriptionOfferSetup, probably use the same old type and need the same change. A test should build the advantages delegate, bind a SubscriptionAdvantagesItem and check that AdvantagesBinder gets applied.